The offline AI course download only finishes and pushes the 14-day course data, and updates the download time, when every listed course downloads successfully. If any item is skipped (empty path or a later timestamp) or fails, the finish step never runs. Every listed item should count as settled whether it downloads, is skipped or fails. Separately, when the 14-day write starts partway through the data, each day's previous-day content should be filled in correctly.

Right now `waitDownloadCount` starts at the full size of the course list, but only `onDownloadSuccess` decrements it. `onDownloadFailed` does nothing. The two branches that skip an item, one for an empty CSV path and one for a later timestamp, leave the count alone too. So with three items where one has an empty path, two successes leave the count at 1. The 14-day push and the download-time update never run.

I'll add a small helper that decrements the count and calls `setDownloadFinishThanUpdateDownloadTime` once it reaches zero. I'll call it from the failure callback and from both skip branches. The success path already decrements and has its own finish check after writing the CSV into the DB. I'll leave that path alone, so the push still follows the DB write when the last item is a success, and I'll update its comment. An empty list still never triggers the finish step, and that needs its own look. The callbacks probably run off the service thread, so whether the non-atomic decrement can race also needs checking.

In `FourteenDayCourseWriteSQL`, the loop over `k` begins at `start`, but `firstdayData` is only set when `k == 0`. When `start` is not zero, the first day never captures its content, and every later day gets a stale or null `PreTraining_Content`. Comparing against `start` fixes that.

Tests should check three things: a mix of success, failure and skipped items reaches the finish step exactly once, an all-failed list still finishes, and a write with a nonzero `start` gives later days the first written day's content.